The "my likes" list in the Me tab is out of step with its sibling Me fragments and the shared network and navigation helpers. Its request hooks, error message, login prompt and detail-screen launches use names and arguments that the others are moving away from. I want it aligned with the rest so it builds against the common helpers and behaves the same: a toast on error, the refresh always ending, and taps opening the correct detail screen.

Today MeLikeFragment's anonymous NetCallback overrides onSucceed, onFailed and onCompleted. The sibling fragments each use their own names: MeCommentFragment and MeFragment use onSuccess, onError and onFinish. All of these are converging on onCallResponse, onCallError and onAfter. If the shared callback declares only those, the old @Override methods here fail to compile, so I am renaming all three. The bodies stay as they are. The success hook keeps the rule that only an empty first page shows the empty view. onAfter still calls refreshComplete on the recycler view after both success and failure, and that is the behaviour I most want to keep. The error path currently calls showMessage. MeCommentFragment uses showToast for the same job, so I am switching to that, which is probably the method BaseFragment provides.

Navigation changes the same way. The logged-out tap goes through LoginActivity.startLoginFromFragment(this, true), matching the siblings, so the login flow is still tied to this fragment. The experience and practice detail starters take mContext instead of the fragment, and I am assuming BaseFragment supplies mContext; that still needs a check. MeCommentFragment was passing getTitle where the categories belong. This file already passes getCategories, and that argument must stay. A test should check that a failure shows a toast and still ends the refresh, and that type 0 opens the experience detail while any other type opens practice detail with the categories and type.